On the filter sub-categories screen, failures retry on their own with no user involvement. If the filtered search or the unfiltered list fails, the screen immediately fires the request again. When a paged list hits a load error, on the first load or on a later page, it calls retry straight away. On a flaky or offline connection this can loop on the network and keep the user from ever seeing that something went wrong. The user should see the error, or a retry prompt for paged lists, and a new attempt should happen only when they tap it.

Right now the error branch of the ui state does work directly inside composition. When a search tag exists and the message is neither of the special codes, it sets uiState to Loading, sets flag, calls viewModel.getSearchFilterRecipe(searchTag.value) and hides the keyboard. Without a search it sets Loading and calls viewModel.getFilterRecipe(). The comments claim this runs once per error because Loading ends the branch. But a side effect in a composable body can run on any recomposition, and if the request fails again the error state comes back and the cycle repeats with no limit and no delay. The paged lists inside the LazyColumn do the same thing: on LoadState.Error for both refresh and append, refListSearch.retry() or refListData.retry() is called from the LazyListScope builder, which is not even a composable context for emitting UI. That is just a side effect during layout building.

The fix is to turn each of these into something the user triggers. For the ui-state error I show message.toString() as a Text with some padding and a clickable modifier. The click lambda holds the exact actions that currently run eagerly, so each path keeps its behaviour: the search path still sets flag and hides the keyboard, and the unfiltered path only resets to Loading and refetches. For the paging errors I emit an item containing a clickable "Retry" Text that calls the matching retry(). I could have moved the calls into a LaunchedEffect keyed on the error, but that would still retry automatically with no user signal and no backoff. It also would not show anything on screen, which is the main problem. A tap is the simplest honest behaviour.

Some edge cases. The "-2" branch that shows H2SNoItemFound and the branch before it stay as they are, so only generic errors change. If refresh and append are both in error at the same time, two Retry rows could appear. That seems acceptable, because each one retries the same pager. Showing the raw message text depends on what the view model puts in it, which probably needs a look so users don't see a bare exception string. I'm reusing Modifier.clickable and padding, so the imports for clickable and dp may need checking.

Tests should check that an error state makes no new call to getSearchFilterRecipe or getFilterRecipe until the text is tapped, and that a tap makes exactly one call and moves the state to Loading. They should also check that a paging error shows a "Retry" item, that retry() is not invoked on its own, and that one tap invokes it once.